The sample refresh coroutines talk to the swipe-refresh state through opaque names: a type G_2 with calls like j(true) and k(false). Nobody can tell what is being toggled. They should read clearly against the library's real state API, so the samples are understandable and maintainable.

Right now RefreshAppendCoroutine holds a G_2 and calls j(true), waits 2000 ms, adds 20 to itemCount, then calls j(false). Its KDoc describes the delay only in terms of those calls. The reset sample does the same with k(true) and k(false), except that it sets the count back to 20. The Java SampleLaunchAction is full of similar names (a_2, o0_2, z_2, D_2.v). I'll type the state as UltraSwipeRefreshState and set isLoading to true and then false around the delay. That states the intent directly and matches the isRefreshing usage in the reset sample. I'll also rewrite the comment to say "while the state is loading". A thin wrapper that keeps j/k would only keep the obscurity.

The launcher has to change with these classes. It now builds each coroutine with two constructor arguments and uses BuildersKt.launch with default context and start. The other call sites probably need a look. A test should check that isLoading is true during the delay, that the count goes from 20 to 40, and that isLoading ends false.